The test helpers keep re-implementing the same "poll every so often until something holds, give up after 10 seconds" loop. It appears in the log capture, in the stub printer's byte reader, in the UDP-bound checks and in the search tests, and each copy is slightly different. There should be one shared way to wait with a bounded timeout, and it should tell the caller whether the condition was actually met.

Today `logOf` and `StubPrinter.bytes` each compute a 10 s deadline and spin with a 50 ms sleep until their predicate holds. Neither of them cares whether the predicate ever became true: both just return whatever was captured. In other test files, `awaitUdpBound` polls every 20 ms and throws from `check` when time runs out, `awaitSearchEnd` does the same every 50 ms with a negated condition, and the search test writes its own combined loop. That is five near-identical loops with differing intervals and failure handling.

I'll put a single top-level function beside `logOf` that takes a `() -> Boolean`, polls it every 50 ms for up to 10 s, and returns true or false instead of throwing. Returning a Boolean lets `logOf` and `bytes` ignore the result, as they do now, while the UDP helpers wrap it in `check` and keep their existing messages. The condition is checked once more before the deadline is tested, so a condition that is already true returns at once without sleeping. `awaitUdpBound` will now poll every 50 ms instead of 20 ms, which should only slow it slightly. Callers in the other test files need switching over. The existing tests exercise this well enough, and no new test is needed beyond them still passing.